The Chats tab is unreliable for its rows. The pinned section and the rest of the chat list should both show each chat's name and latest message, and tapping a row should open that chat. Right now this does not work dependably, and the main screen depends on it.

In ChatListScreen, both lazy item blocks pass the value built by ChatItemsItem(current.pinnedChats, onChatClick, viewModel) and ChatDividerItem(current.otherChats, ...) straight in as itemContent. What those helpers return is unclear from the names. It is probably a plain function-typed object, not a lambda the Compose compiler has turned into composable content. If so, handing it over directly may leave the row content uncalled or failing, and neither section renders or responds. I will wrap each in a real composable lambda, { index -> ...invoke(this, index) }, so the lazy list gets composable item content. The helper still builds the row, with the item scope and index passed through. This is smaller than rewriting both helpers as composable functions. Building the helper per item should be cheap. The key and contentType helpers stay as they are.

A test should run MainActivity with two stored chats: one pinned (ann) and one not (bob), each with a message. It should check that "Pinned", both names and both message bodies appear. It should then click bob and check that bob's chat opens and the list, with ann's row, is gone.